The product list's action handler no longer fits the action type the rest of the product list now uses. Its `handle` accepts only the older product-list action hierarchy. The child actions (product cards, paging rows, and the empty or error stub's "load again" button) now arrive as the general app action type, so they cannot reach the handler.

I want the handler to accept those actions. Paging stays a no-op. Both reload cases, including the stub's retry, should rebuild the product subscription. Card actions should go on to the card dispatcher.

The subscription chain should also read as plain, standard reactive code, with unchanged behaviour.

Today `subscribeToProducts` wraps `productListConfigEventPublisher` with `e_2.C`. It then passes it through `k0_2` with `ProductListConsumer(this, 0)`, an empty consumer for errors, and `Functions.EMPTY_ACTION`. It flat-maps with `.y(ProductListMapper(this, 0), false, bufferSize, bufferSize)`, maps with `ProductListMapper(this, 1)`, and runs another `k0_2` with consumer 1. It finishes with `.O(...)`, using consumers 2 and 3 and the empty action, and hands the result to `addDisposable`.

The names `e_2`, `k0_2`, `y` and `O` are unclear. From their arguments they read as `Flowable.fromPublisher`, a side-effect-only `doOnNext`, `flatMap(mapper, delayErrors=false, maxConcurrency, prefetch)` and `subscribe(onNext, onError, onComplete)`. The mapping now lives in `ProductChangeMapper`, so I rewrite the chain with the standard RxJava calls and that mapper. I keep the same flags and `Flowable.bufferSize()` for both concurrency and prefetch, so behaviour should not move. The mapper's `apply` is not typed as a publisher for `flatMap`, so it needs a cast to `Publisher<Any>` inside the lambda.

The real need is `handle`. Its parameter is `ProductListAction`, and its reload branches match `ProductListReloadAction.NorsaNixEffect` and `ProductListReloadAction.NorsaNixNoOpEffect`. The mapping layer now turns child actions into `Action2` values: `ProductAction(it)` for cards, `PagingAction` for paged rows, and `NorsaNixNoOpEffect.retry` for the empty stub. So `handle` has to take `Action2`, and the reload branches have to match `NorsaNixNoOpEffect.refresh` and `.retry`.

`Action2` is probably not a sealed hierarchy. The `when` is used as a statement, so unmatched actions simply fall through, which is fine here. `ProductAction` now wraps a general `Action2` rather than a card action, so dispatching needs a cast to `ProductCardAction`. Anything else wrapped there would throw, and that is worth keeping in mind for callers. The existing comment notes that each reload adds one more disposable and leaves earlier subscriptions running. This change does not address that, and it still needs a separate look. The imports move from the old action types and helper operators to `Action2`, `NorsaNixNoOpEffect`, `ProductCardAction` and `Publisher`. Callers of `handle` elsewhere probably need checking for the new parameter type.

A test should pin down four things:
- `refresh` and `retry` each start a new subscription on the config publisher.
- `PagingAction` does nothing.
- A `ProductAction` carrying a card action reaches `ProductCardActionDispatcher.dispatch` unchanged.
- In the chain, an emitted config event runs consumer 0, flows through both mapper kinds, and reaches consumers 1 and 2, while an upstream error lands in consumer 3.